In the appointment list, a minor user's appointment switch is dimmed and covered by a blocker so it can't be toggled. Today it relies on a touch listener class whose name, AppointmentAdapter$1, is unclear and whose purpose can't be told from the adapter. That listener should be a clearly named, documented class inside the adapter, and the switch should still ignore every touch.

When the current user is not a major, the adapter dims holder.aSwitch to 0.5 alpha, shows holder.blocker, and sets a touch listener built from AppointmentAdapter$1. I can't tell from that name what the listener does, and its class sits outside the adapter body. What it needs to do is simple: consume each touch so the switch never toggles. I'll declare a static nested class, BlockingTouchListener, that implements View.OnTouchListener and returns true from onTouch. I'll import MotionEvent and use the new class in the non-major branch. It needs nothing from the outer adapter, so it can be static. A lambda would be shorter, but a named class makes the intent readable and leaves room for a doc comment.

I should look for other uses of AppointmentAdapter$1 in the project. If nothing else uses it, it can go. One edge case is probably worth checking: the listener is only set when the user is not a major, and nothing in this branch clears it. A recycled holder could therefore keep blocking touches when it is later bound for a major user. A test should confirm that onTouch returns true for any MotionEvent. It should also confirm that tapping the switch as a non-major user leaves its checked state unchanged.